The search history DAO implementation refers to almost every database type through short names whose meaning is unclear, such as i_2, c_2, k_2 and e_2. It even reaches into a statement's field f after a cast. The code is hard to read and review. It also depends on one concrete statement class instead of the statement interface. I want it written against the public Room and SQLite support API, like the cart DAO and database classes. Inserting, listing recent keywords and the existence check must behave exactly as they do now.

Today `SearchHistoryDao_Impl` takes an `i_2` as its database and builds a `c_2<SearchHistoryEntity>` as its insertion adapter. In `bind` it casts the incoming `f_2` statement to `e_2` and calls `bindLong`, `bindNull` and `bindString` on that object's `f` field. The two read methods work the same way. They get a query from `k_2.e(...)` and run it through `d.y.q.b_2.a(...)`. They look up columns with `d.m.a.h(...)` and give the query back with `k_2.k()` in the `finally` block. In `alreadyExist`, `_statement.f(1)` binds null and `_statement.i(1, keyword)` binds a string. None of these names say what they do, so each call has to be traced to be understood.

The cast in `bind` is the real weakness. The adapter accepts any statement, but the code assumes one particular class and reads its internal field. My plan is to type the parameter as `SupportSQLiteStatement` and call the bind methods on it directly. That drops the cast and the field access altogether. Keeping a cast with a clearer type name would still tie the code to one class, so I am not doing that. For the rest I use the API the names stand for in context: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindNull` and `bindString` on the query. I declare `bind` and `createQuery` as protected with `@Override`, to match how the base adapter declares them.

I am also adding a static `getRequiredConverters()` that returns `Collections.emptyList()`, with the import. This DAO uses no type converters. The database implementation probably asks each DAO for its converter list. I still need to check how the updated database class consumes it.

The behaviour must not move. The insert SQL stays `INSERT OR REPLACE` with `nullif(?, 0)`. An id of 0 therefore still gets a fresh AUTOINCREMENT id, and a non-zero id still replaces that row. A null keyword is still bound as SQL NULL. The recent-keyword query text stays the same: `GROUP BY keyword`, `MAX(id)`, newest first, `LIMIT 5`. All NULL keywords still collapse into one group. `alreadyExist(null)` still binds NULL, so `keyword = NULL` never matches and the result stays false. An empty cursor still leaves the result false. The insert keeps its `beginTransaction` handling, so a failed insert still rolls back. The cursor is still closed and the query released in `finally`, even on an exception.

The same renaming is happening in `CartDao_Impl` and `CartRoomDatabase_Impl`. `CartRoomDatabase_Impl` builds this DAO, so the constructor type has to agree with what it passes in. The activity code is moving to the named Play Services types as well. The build probably already pulls in the Room runtime and the SQLite support library, but that needs a look. Any other file that still references `i_2` or `k_2` will need the same treatment.

A test against an in-memory database should pin down several things. Inserting an entity with id 0 assigns a new id, and inserting again with that id replaces the row. Rows (1, "rice"), (2, "dal"), (3, "rice") come back as rice then dal. No more than 5 keywords are returned. Null keywords appear as a single entry. `alreadyExist` returns true for a stored keyword, and false for an absent one and for null. `getRequiredConverters()` returns an empty list.